In `NotificationHelper.updateNotification`, the local names do not match what they hold. The value called `dayOfWeek` is actually the day interval from the notification data. The real weekday name sits in a cryptic `dayS`. The comment in the 12-hour branch also gives a weekday-style example ("Mon 09:05 AM") that misdescribes the title.

Anyone reading or editing the notification text can easily swap the two values. The names and the example comment should say what each value really is. The notification text itself must stay exactly as it is now.

At the top of `updateNotification`, each field of `notificationData` is copied into a local. Those locals are then spliced into HTML-styled strings for the content title, content text, ticker, large text and sub text, in both the `isClockTime12H` branch and the 24-hour branch. Two of those locals are misnamed. `dayOfWeek` is assigned from `notificationData.dayInterval`. The actual weekday comes from `notificationData.dateDayOfWeek` but is stored in `dayS`. The comment above the 12-hour `vContentTitle` adds to the confusion. It describes `dayOfWeek` as "Mon" and zero-padded "AM" output. That reads as if the title starts with a weekday, when it starts with the interval text.

The cause is only naming; the data flow is correct. The interval feeds the bold leading segment of every title-like string. The weekday name feeds the segment before the comma in the date part. So the fix is to rename the locals so each matches its source field: `dayInterval` for the interval and `dayName` for `dateDayOfWeek`. I will also rewrite the example comment with interval-style values, such as "in the morning", an unpadded hour and a lowercase "am". I need to confirm that those example values match what the producer of `NotificationData` actually emits, since the comment should not invent a format.

I considered two other approaches. One is to drop the locals and reference `notificationData.dayInterval` directly in the templates. That would turn every `$name` into `${notificationData.dayInterval}` across roughly ten long strings and make them harder to scan. It would also break the pattern the function already uses for hour, minute, year and so on. The other is to rename the field in the data class. But the field name `dayInterval` is already accurate; only the locals are wrong. Keeping the locals and giving them the field's own name is the smallest, most consistent change.

The edge cases are mechanical but worth care. Every occurrence has to be renamed in all ten template groups across both branches. A missed `$dayOfWeek` would stop compiling once the old local is gone, so the compiler catches omissions. A stale `$dayS` would do the same. Kotlin's template parsing still works here, because each name is immediately followed by `<`, which ends the identifier. I also need to check that `dayName` and `dayInterval` do not shadow a property or another local in this class or function. The existing `day` local holds `dateDD` and is unaffected. Nothing about `isClockTime12H` handling, colors, spacing or ordering changes.

Nothing outside this function needs to change, because the locals are private to it. I should still search the project for any comment or doc that repeats the old "Mon 09:05 AM" example or refers to these names.

For tests, the key property is that the change preserves behavior. For a fixed `NotificationData`, the generated content title, content text, ticker, large text and sub text must be byte-for-byte identical before and after, in both the 12-hour and 24-hour modes. A useful assertion is that the interval value appears in the leading bold segment of each title-like string. Another is that the weekday name appears immediately before the ", " separator. Together these pin down that the two values were not swapped during the rename.